The statistics test in the SDK suite only sums daily turnover and expects at least 20.00, which the payments created in the test may not reach. Monthly statistics grouped by status, and their subgroup values, are not checked at all, so a regression there would go unnoticed.

Right now the test asks getStatisticsData for "day" buckets over an empty status filter and checks that the summed turnover is at least 20.00. That threshold probably assumes more or larger payments than the test itself guarantees. The amount I can count on is 12.30, so I lower the bound to that. It stays a lower bound (compareTo ≥ 0) because other payments on the same account may add to the total.

I also want to cover the grouped path. I add a second call with the same window, one day either side of today. It filters on "approved", uses "month" granularity and has the grouping flag set to true. Then I read the first entry of getTurnoverSubGroup() and check that its first value is at least 12.30. This depends on the PaymentStatistics model exposing the subgroup list with getValues(), which other files need to provide. Taking index 0 assumes the approved group and the current month come first. If the backend orders them differently, this check needs another look.